When a user opens the message centre, goes into "我的投稿" and then leaves, the submissions still appear unread. Leaving the submissions list should tell the server to mark them read. Back on the message centre, the unread count on that entry should be gone, while the unread counts of the other categories, such as system messages, stay as they were. We also want a test that locks this behaviour in.

In the test fixtures, account 10001 has two unread submissions and three unread system messages, so the message type list shows the counts "2" and "3". The submissions list is TougaoListActivity. Its finish() override is probably where it reports the read state through message/updateMessageStatus. The catch is that driver.back() goes through Robolectric's Activity.onBackPressed, which marks the activity finished without calling that override. A test using back() would therefore never see the request. So I leave through the title bar's backButton with performClick(), which probably calls finish() the way a real user's tap on the arrow does.

The test should first confirm that both "2" and "3" are visible on MessageTypeActivity. Then it opens the list and waits for a known item, "您的投稿《湘江夜景》已被采用". After leaving, it waits until the server has received updateMessageStatus. Then, back on MessageTypeActivity, it checks that "2" has disappeared and "3" is still there, which proves only the submissions were marked. The recount may arrive asynchronously, so each step waits before it asserts. Whether the type list refreshes its counts on resume still needs a look.